The callable that updates the ever-id calls methods with single-letter names like a(), c(), H(), x() and i(). Nobody can tell what each call does, so the transaction and statement-release flow is hard to review. These calls should use Room's readable method names, with the same behaviour.

Today UpdateEverIdCallable takes a statement from __preparedStmtOfUpdateEverId. It binds index 1 to everId, or to NULL when everId is null. Then it opens a transaction, runs the update, marks the transaction successful and ends it in an inner finally. An outer finally releases the statement. The order is sound, but the calls are opaque letters, so checking that begin, success and end pair up means guessing. These probably also fail to match the public Room API the rest of the DAO code is moving to. I will switch each call to its clear name: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. I will keep the nested try/finally exactly as it is, rather than moving to a transaction helper, so the behaviour cannot shift.

The sibling callables and TrackRequestDao_Impl need the same renaming, and their imports and adapter types must line up. Tests should cover three cases:
- A null everId and a non-null everId both bind correctly and commit.
- When the update throws, endTransaction still runs and the statement is still released.
- A later call can reuse the released statement.